The thumbnail preview viewer's tests finish while the viewer's image loads are still running. The gallery pages keep loading, or failing to load, after the test has ended, and that work spills into the tests that run next. Each test that opens the viewer should only finish once every page it built has ended its load, so no load outlives the test that started it.

Today the save-button test waits only until save is enabled, checks that it is tagged 1, then returns. The empty-list test opens a second viewer on an unreachable image address, checks that it is not finishing, and drops it at once. In both cases the gallery's pages may still be loading. Each page shows a loading_progress view while its image loads, so that view going to GONE is the clear sign that the load has ended, whether it succeeded or failed.

I'll add a small helper, loadsEnded. It walks the children of the screenshot_gallery pager and checks that every page's loading_progress is GONE. Both tests then await it after their own checks. I check only the pages the pager has actually built as children, not the adapter count, because unbuilt pages start no load. The empty-list case needs the viewer kept in a variable so the wait can run, which means the test method now has to declare throws Exception for await. Closing screens at teardown helps, but an in-flight load could still call back afterwards, so each test waits for the end explicitly. The test should pin down that the failing load still ends, with the progress view hidden.